The offer and rating screens learn which positive-experience event opened them through a Java-style `setTrigger(...)` call on each fragment's shared state. We want this hand-off to read as plain Kotlin: the trigger should be a simple property that callers assign directly. The use case that decides between the offer screen and the rating screen must keep recording the firing key exactly as it does now, immediately before it returns. This matters because analytics and screen content depend on knowing which event caused the screen to appear.

The use case walks through positive-event keys in a `when`. For each key in the incentive group, it runs the matching check, such as `checkPricingMenuWatchUseCase` or `checkClickUseCase`. If the check returns a non-null value, it calls `OneTimeOfferFragment.setTrigger(key)` and returns `ShowPositiveExperience.IncentiveScreen` wrapping that value. For the rating keys (`FAVORITES`, `MUSCULAR_MUSCLES_OPEN`, `PAID_LAUNCHES`, `FOLDERS`, the video-watch keys and the daily-launch branch), a Boolean check guarded by `canCheckRating &&` decides the outcome. If it passes, the code calls `RatingFragment.setTrigger(key)` and returns `ShowPositiveExperience.RatingScreen`.

The two fragments are moving to a plain mutable property for the trigger instead of an explicit setter function. Once that lands, `setTrigger` probably no longer exists as a callable member from Kotlin. Every call site here would then fail to compile. The fix in this file is mechanical: each setter call becomes a direct assignment of `key` to the fragment's trigger property.

I could keep a small `setTrigger` wrapper on each fragment alongside the property so callers stay untouched. That would leave two ways to write the same state, and the point of the cleanup is to have one. Assigning the property directly is the idiomatic form, and it keeps the call sites as short as before. I also don't want to restructure the `when` or pull the repeated "record trigger, then return" pattern into a helper as part of this change. That would mix a behavioural refactor into what should be a pure API rename.

The ordering has to hold. The comment in the incentive branch says the trigger is recorded before returning so the offer screen can be tied to the key that fired. Each assignment therefore stays inside the non-null or true branch and right before its `return`. For the rating branches, the `&&` short-circuits. When `canCheckRating` is false, the check does not run and the trigger is not touched. When a check yields null or false, nothing is assigned and the loop moves on, so a stale trigger from an earlier call can survive. That is existing behaviour and I'm not changing it here.

Beyond this file, I still need to search the project for any other `setTrigger` callers on either fragment and convert them too. If any Java code calls these, it probably needs the property exposed statically with a generated setter, so I should check how the companion declares it. I also need to confirm the fragments read the property in the same place they read the old backing field, so the screens still pick up the value.

For tests, I'd drive the use case with a stubbed check that returns a non-null offer for one incentive key. Then I'd assert that the result is `IncentiveScreen` and that `OneTimeOfferFragment`'s trigger equals that key. I'd do the same for a rating key with the check returning true and `canCheckRating` open, asserting `RatingScreen` and `RatingFragment`'s trigger. A negative case should pin down that a null or false check leaves the trigger unchanged. Because this is shared static state, each test should reset both triggers beforehand so the tests don't leak values into one another.